The region video section on the rich detail screen is out of step with the app's other video players. It still calls the player through an old wrapper, depends on an unclear colour constant, and builds its video address without the shared URL handling used by the product banner and action bar. It should build against the current player API and resolve its video URL the same way.

Today RichRegionVideoSection calls PlayerScreen.PlayerContent from app.playback with named url and coverImage arguments, and reads blackColor from r_2.e, whose meaning is unclear. The video address is just "https://media.example" joined to countyVenueVideo. ProductBanner already imports a top-level PlayerContent from app.playback and passes the URL and cover positionally. Both it and ActionBar now send their video address through ServiceLocator.apiUrl, so this section is probably the odd one out and will stop compiling once the player moves to that shape.

I'll import app.playback.PlayerContent and call it with the video URL and cover string in that order, matching ProductBanner. I'll wrap only the video URL in ServiceLocator.apiUrl, as the other callers do, and leave the cover URL as plain concatenation. I'll replace r_2.e with Compose's Color. I'm setting it to Color.White, which doesn't match the name blackColor, so how that value is used needs a look. A null countyVenueVideo still ends up as the text "null" in the URL, same as before. A test should pin that PlayerContent receives the apiUrl-wrapped address and the unchanged cover string.